The data-binding row classes do not agree on where their binding helpers live or what their click callback is called. This file calls helpers on `BindingUtil` and implements `_internalCallbackOnClick`. Neighbouring bindings use other helper classes and packages, and another names its callback `_internalCallbackOnWishCheck`. The listener interface has also moved packages. As a result these classes no longer line up with the shared helpers and listener they depend on. I want every binding to use one shared adapter class and one callback name, so the module compiles and clicks on the wish button still reach the view model.

This binding's `executeBindings` delegates most view work to static helpers on `BindingUtil` from `app.binding.adapter`. That covers wish-button selection by coupon or goods list, thumbnail and badge image loading, badge width and margin, sticker text colour, and the status view's visibility through `visibleOrGone`. Its click entry point is `_internalCallbackOnClick(int, View)`, which reads `mWishGoods` and `mWishViewModel` at click time. It also imports `GoodsClickListener` from `app.binding.util2.listener`. The other bindings point at different places for the same helpers: `adapter.BindingUtil`, `adapter.BindingAdapters` and `app.binding.adapter.BindingUtil`. They get the listener from `listener` or `callback`. That scatter is the problem. I'm settling on `app.binding.adapter.BindingAdapters` as the single helper class and `onClick(int, View)` as the single callback name.

In this file the change is mechanical. Every `BindingUtil.` call becomes `BindingAdapters.` with the same arguments and the same dirty-flag guards, and the callback is renamed. I'm not adding forwarding shims under the old names. Keeping both spellings alive would keep the inconsistency that causes the breakage. I'm also dropping this file's `GoodsClickListener` import. I still need to check how the class declaration refers to the listener after that, and that the `@Override` on `onClick` matches what the parent or the interface in `callback` now declares.

Before relying on the rename I need to confirm a few things. `BindingAdapters` must really expose every method this file uses with matching signatures: `setButtonSelectedByList`, `setButtonSelectedIfListed`, `loadWishGoodsImage`, `setLayoutWidth`, `setLayoutMargin`, `loadImage` with the `ImageConstants` scale argument, `setTextWithColor` and `visibleOrGone`. The new `onClick(int, View)` is a two-argument overload, so it doesn't collide with a one-argument `View.OnClickListener.onClick`. Even so, the generated listener stubs that call back into this class must call the new name, or clicks will silently stop. The other bindings also need the same treatment, including `WishGoodsItemBinding3`, `RegionItemBinding` and `GoodsItemBindingImpl`.

For tests, I'd bind a row with a coupon-type item and then a goods-type item. The test should check that `wishButton` is selected only when the code is in the matching list, and that the other pass sees a null list and an empty code without error. It should also check that the badge and status visibility follow the flags. A click test should fire the wish button and confirm that `onClick` reaches the `WishViewModel` with the current `WishGoods`.